BaseRecyclerFragment still builds its list on the older adapter type, but the shared refresh/list base it relies on now expects the adapter type used by SmartRefreshFragment. Its CommonWrapper rows should work on that base, just as the paged fragment's rows do, so that both list fragments behave alike.

Today `createAdapter(support)` returns a `CommonWrapperAdapter` typed as `BaseListAdapter<CommonWrapper.CommonVisitable, AbsWrapper.BaseViewHolder>`. The base this fragment overrides probably now declares `createAdapter` as returning `AbsBaseAdapter` and forwards it to SmartRefreshFragment's `setAdapter`, so the old return type no longer fits. I could try to keep `CommonWrapperAdapter` and adapt it. But it is a `BaseListAdapter`, and the error, empty and loading rows belong on the `AbsBaseAdapter` side. So I return an `AbsBaseAdapter` subclass that picks view types through `getViewType()` and builds holders through the shared factory. `BasePagedFragment` does the same thing, and using one adapter class for both keeps the rows consistent.

The comment still holds: each call creates a new adapter, and every one shares the constructor's `factory`. The `BaseListAdapter` and `CommonWrapperAdapter` imports are probably unused after this and need a look. I also need to check that this fragment's superclass really is the base that provides `createAdapter`. A test should pin down that `getItemViewType` matches each visitable's view type, that holders come from the given factory, and that the error, empty and loading placeholders are `CommonWrapper` rows.